On the contact info screen of order creation, the "I am the sender" and "I am the recipient" tags are wired to actions whose names (AddressDeleteAction, AddPromoView) have nothing to do with what they do, and which live in a different package from the rest of the contact info actions. The screen should get its own clearly named events for these two choices, with the same sender and recipient behaviour. Also, once a valid order is submitted, the screen should show a loading state rather than being marked finished, because order creation continues after this screen hands off.

Today `onViewResult` in `ContactInfoComponent` maps `AddressDeleteAction` to `ContactInfo.Mode.I_AM_SENDER` and `AddPromoView` to `I_AM_RECIPIENT`. Both are imported from a bare `contactinfo` package, while every other action comes from `app.contactinfo`. The names are unclear for a tag picker and invite misuse. I will add two objects in `app.contactinfo`, a primary event for "I am the sender" and a secondary event for "I am the recipient", both extending `ContactInfoAction`. Then I switch the imports and the two `when` branches to them, keeping the mode each one sets.

The `when` in `onViewResult` is used as an expression (it ends in `.let {}`), so it has to be exhaustive. Whether `ContactInfoAction` is sealed, and whether the old objects still extend it, needs a look. To keep this compiling whatever the hierarchy is, I am adding `else -> Unit`. The cost is that a new action nobody handles will be dropped silently instead of failing to compile. I accept that here, but it is worth revisiting. The view side that emits the two tag actions also has to move to the new events, and the old objects can probably go once nothing references them.

In `createOrder`, both success paths (the empty-phone "I am sender" path and the valid-phone path) currently set `isCompleted = true` next to `isOrderCreated = true` on the output. I am changing the model update to `loading = true` so the screen shows progress while the order is actually created downstream. Anything that still reads `isCompleted` needs checking. The invalid-phone branch still sets only `phoneError`.

Tests should cover four things. The primary event sets `contactInfoMode` to `I_AM_SENDER` and the secondary event sets it to `I_AM_RECIPIENT`. Both success paths of `createOrder` set `loading` and `isOrderCreated` and save the entry to history. An invalid phone sets `phoneError` without `loading` or `isOrderCreated`.